The Robolectric job tests press buttons by calling performClick() and tick checkboxes by setting isChecked directly. That skips what a real touch goes through, so a test can pass even when a user could not complete the step. Taps in the tests should behave like real user taps.

Across these tests, views are driven by performClick(), and in the mall tests checkboxes are forced with isChecked = true. Both bypass the touch path. A view that is hidden, disabled or never laid out can still fire its click listener, and setting isChecked bypasses a click entirely. In this file, WebJobsTest clicks R.id.bottom_bar_two on MainActivity and then expects CarShopFragment under tag "1" to be visible. I want that step to go through the shared tap helper in com.solmeza.carowner so every job test presses views the same way.

The change here is just the import and swapping the one performClick for tap(...), keeping the idle() calls around it. The tap helper itself still needs a look to confirm how it simulates the touch. The sibling tests get the same treatment. One mall test also has to stop hand-binding a view holder and instead take the row from the laid-out RecyclerView. The assertion stays as it is: the shop fragment is visible after the tab is tapped.